The shared helper class that almost every activity uses for debug logging, and for the signing and hex-decoding steps in the point-send flow, is named `g_2`, and its methods are `B0`, `E0` and `Y`. Nobody reading the withdrawal, point-send, point-exchange or find-password screens can tell what these calls do without opening the helper. The helper and its methods should have descriptive names so that call sites read clearly. What each call does and how each screen behaves must not change.

Today every activity in the package traces its flow through `g_2.B0(tag, message)`. In WithdrawallActivity it is called in onCreate, setToolbar, setBottomSheet and callWithdrawalInfo, and in both text watchers, the static calculateGbxFee and updateProposalState, the click listeners and both activity-result callbacks. PointSendActivity does the same and also calls `g_2.E0(aes256Enc, g_2.Y(privateKeyHex))` to produce the `sign` value it sends. FindPwdActivity statically imports `B0` and calls it bare. The class sits in package `e.d.d.x.a`. None of these names says anything about what the call does, so a reader has to open the helper to follow even a plain log statement.

The need is readability, not behaviour. From how the calls are used, `B0` takes a tag and a string and is used only to trace execution, so I will call it `log`. `E0` takes a payload string and a byte array built from a hex string and returns the signature, so it becomes `sign`. `Y` turns the stored hex private key into bytes, so it becomes `hexToByteArray`. The class becomes `Utils`. I am keeping the package where it is. Moving it would touch every import for no gain in this pass.

I could add well-named wrappers that delegate to the old methods and move callers over later. That would leave two names for the same thing, and new code could keep using the cryptic ones. A straight rename of the class and methods, with every caller updated at the same time, means the old names stop compiling. The compiler then finds any call site I miss, which a wrapper would not do. The signatures stay the same, so each call changes only in its name. Arguments and surrounding logic stay as they are.

Call sites that use a static import need care. FindPwdActivity has `import static e.d.d.x.a.g_2.B0`, and its bare `B0(...)` calls become `log(...)`. I need to check that no class has its own `log` method or field that would shadow the import or become ambiguous. Some activities are probably Android classes with a `Log` import nearby, but that name differs in case, so it should not clash. Some arguments can be null: WithdrawallActivity's catch block passes `e.getMessage()`, which may be null. The new name receives exactly the same value, so whatever the helper did with null before, it still does. I should not change that handling as part of a rename.

Beyond the files I am editing, the helper class itself has to be renamed along with its three methods, and every other file that refers to `g_2` needs the same treatment. That includes any other static imports and any other callers of `E0` or `Y`. A project-wide search for `g_2`, `B0(`, `E0(` and `Y(` in that package is the way to be sure. I should also check the shrinker or keep rules and any reflection that might name the class by string, since those would not fail at compile time.

A test should pin down that nothing but the names changed. The logged text in the withdrawal fee path should stay the same. calculateGbxFee should still write the percentage fee when it exceeds `minimum_gbx_fee` and the minimum otherwise, and it should still clear feeText for a zero amount. updateProposalState should still select the button only when both `isGbxValid` and `isAddressValid` are true. For the point-send path, `sign` given the same payload and the bytes from `hexToByteArray` should return the same value the old pair of calls returned. A clean build with no leftover references to the old names is the main check.